When a pull-to-refresh on the home "other" tab fails, the list still shows the items from earlier loads, but the page counter has already been reset to the first page. Later load-more requests then probably fetch pages that are already on screen. After a failed refresh, paging should continue from where it was.

Right now `refresh` sets `pageNo` to 0 and `pageSize` to 10 before it calls `remoteService.otherData`. Only a successful response replaces what earlier loads appended. If the request fails, `onError` shows a toast and calls `finishRefresh(false)`, but `pageNo` stays at 0. The old items are still in the list, so the counter no longer matches the data, and a following load-more probably requests a page the user already has.

I could avoid touching `pageNo` until success and pass "0" straight into the request. But the request is built from `pageNo + ""`, so I'd rather keep that as it is. Instead I'll save the current value in a final local before the reset and put it back in `onError`. `pageSize` is reset too, and I should check whether it can differ from 10 before a refresh. An overlapping load-more that changes `pageNo` while the refresh is in flight would be overwritten by the restore. I should look at whether that can happen. A test should cover two cases. First, a failed refresh after several load-mores leaves `pageNo` at its earlier value. Second, a successful refresh still starts from page 0.